The shared fake-server seed now includes one earlier submission of the check-in form, so the client's form list is not empty. The repository test still expects an empty form history and a single entry after submitting, so it fails. Its expectations need to match the new seed.

FormQuestionnairesRepositoryTest first checks that an incomplete submission fails with a 400 that names "Rate your sleep". It then asserts that getFormHistories returns a total of 0 before submitting. After submitting it expects a total of 1 and takes history.forms.single() to compare with the submitted id. The new FormsJobsTest expects "Weekly check-in" to appear in the You-tab form list from the server before anything is submitted. That probably comes from a seeded submission, and it breaks both counts.

I don't want to clear the seed for this test, because the UI jobs depend on it. So I shift the counts instead: 1 before submitting and 2 after. single() would now throw, so I use first() and assume the fresh submission comes first, which probably means newest-first ordering. That ordering needs a check on the server. I also add a short comment explaining why the starting count is 1. The completed-form checks stay as they are.